The splash dialogs, such as the terms and privacy prompts, sit at the bottom of the screen, but the base splash fragment gives them no way to set their distance from that edge, inflate their own layout, or set up their message links and buttons. The dialogs should be able to do all three.

Right now BaseSplashFragment only wires up the shared SplashViewModel and fixes the log tag and a WRAP_CONTENT dialog height. The real hooks on BaseBindingDialogFragment are getter-style methods: getOffsetY, createBinding and initView. The subclasses want to say three things in their own terms: a bottom margin read from a dimension resource, how to inflate their binding, and how to set up their links. Today nothing connects those to the base hooks. Also, the dialogs' width, height and gravity overrides need to become functions (getWidth or getDialogWidth, getHeight or getDialogHeight, and getGravity) to match the base API.

I give the base an open bottomMargin that defaults to 0 and returns it from getOffsetY. I forward createBinding to an abstract onCreateBinding, and initView to an abstract setupLinks. Subclasses could override getOffsetY directly, but a named margin reads better at the call site. With the default of 0, dialogs that aren't anchored at the bottom stay where they are. The sibling BaseBindingFragment needs the same hooks.

A test should check three things. A bottom dialog's offset equals its dimension. initView calls setupLinks. createBinding returns what onCreateBinding produces.